Callbacks across the project are typed as returning GoogleApiClient, and they hand back a GoogleApiClient value that means nothing. They carry no result, so their return type should be the standard Unit. That makes the signatures honest and lets them work with ordinary Kotlin lambdas.

This updater implements getWorkSpecIds<Any?>. It holds a signer typed ContentSigner<ItemTarget, GoogleApiClient>, and its ResultCallback is declared to return GoogleApiClient and ends with return GoogleApiClient. The returned value carries nothing. It only marks that the work finished, which is exactly what Unit is for. The signer's result is thrown away, and the cast of o1 to Number still throws ClassCastException for non-numbers. That behaviour is not part of this change.

I'm switching the signer's second type argument and the override's return type to Unit, and returning Unit. The ResultCallback override also has to match the return type declared for it in getWorkSpecIds, which still needs a look. Whoever builds this class has to pass a ContentSigner<ItemTarget, Unit>. That lines up with the other signers moving from GoogleApiClient to Unit, such as MacConsumer and StringIgnoreAction, which now extend Lambda. A compile check is the main test. Beyond that, a test should show that ResultCallback returns Unit and still invokes the signer as before.